The friend list adapter decides how to render each row's action button by comparing the list type and the relationship value against bare integers: 1 for the new-friend list, and 0–3 for the relationship states. The same numbers are repeated in the personal details screen, the friend list fragments, and the message adapters' unread checks. Readers have to guess what each number means, and the copies can drift apart. The codes should have readable names shared across all of these places. Behaviour must stay exactly the same.

Today, `FriendListAdapter` only styles `tv_related_with` when `type == 1`. Inside that branch it switches on `item.getRelate()`. Cases 0 and 3 give an enabled button with the new-friend background: the invite label for 0, and presumably the take-in label for 3. Cases 1 and 2 give a disabled label on a transparent background in grey, reading "wait verify" and "agreed". The comment above explains this mapping in prose because the numbers themselves say nothing. `PersonalDetailsActivity` switches on the same 0–3 values, `WaitFriendFragment` accepts only on 3, and the fragments request list types 1 and 0.

I want one shared holder of named int constants for the personal model, and every site should refer to it. The names are the list types `INT_TYPE_NEW_FRIEND` and `INT_TYPE_EXIST_FRIEND`, and the relationships `TO_BE_INVITED`, `WAIT_VERIFY`, `AGRD_AGREED` and `WAIT_ACCEPT`. Plain `static final int` fields fit here because they are compile-time constants and can still serve as `case` labels. An enum would mean converting the int that `getRelate()` returns, and probably touching the Friend and SearchUserCenter models too. The message adapters get the same treatment for the unread status, using a separate message-flags holder.

The values must match the old literals exactly. `TO_BE_INVITED`=0, `WAIT_VERIFY`=1, `AGRD_AGREED`=2 and `WAIT_ACCEPT`=3. `INT_TYPE_NEW_FRIEND`=1 and `INT_TYPE_EXIST_FRIEND`=0. The unread status stays 0. If any of these is wrong, the switches still compile, so the mistake would be silent. A small test should pin each constant to its number. The test should also check that a row with relate 3 in the type-1 list still renders an enabled button, and that any value outside 0–3 still takes whatever the existing default branch does.